The Robolectric tests repeat the same steps in several places: filling in and submitting the Store visit form, reading Home's learning tiles, and waiting for queued AsyncTasks to finish. The copies have already drifted. One Store visit copy idles the main looper before tapping submit and the other does not. Each copy has to be fixed separately. The tests should share one version of each step so they behave the same.

InstantAlertsTest has its own private static submitStoreVisit. It picks the single synced account in AccountSelectActivity, fills the first EditText and first Spinner of OnDemandFromActivity, idles the main looper, then taps submit. FormGraphsTest writes out the same steps inline but does not idle before tapping, so it probably submits before the spinner selection settles. I want this helper to live in AppTestSupport as a protected static method, and FormGraphsTest will call it. That also gives FormGraphsTest the idle step. The base class has no imports for these types, so I'll use fully qualified names there rather than touching its import block. InstantAlertsTest then drops its own copy and the EditText, ListView and Spinner imports. I'll keep ImageView and TextView, which other code in the test probably still uses.

The same cleanup applies to two other patterns. The CountDownLatch trick on AsyncTask.SERIAL_EXECUTOR appears in startHome and ModuleListsTest. It works because tasks run in order, so a marker task queued last runs only after the earlier ones. It becomes drainAsyncTasks. The loop over learning tiles in HomeTest and EasyShareTest becomes LearningData.tiles, returning a title-to-view map. The tests should still pass unchanged. FormGraphsTest's upload wait in particular should still see the submission reach the server.